In battle, a ship cannot yet take a shot. When a cell holding a ship is fired on, the board has no way to mark which part of that ship was hit, so hits never build up toward sinking it. Ships also cannot shift to another legal spot on the board. Ships need to record hits per cell and support being moved, so that the battle screen can play a full match against the computer.

Right now a Ship knows its position, orientation and size, and it can list placements and decode them with placementX and placementY. Nothing on it reacts to a shot, though. The board's new shoot method asks the ship at the cell whether it takes the hit. The ship then has to answer that and set the right bit in hits. I compute the bit as the offset from posX when orientation is 1, otherwise from posY. That assumes the shot cell really lies on the ship, which shoot guarantees because it looks the ship up from the cell. isSunk probably compares hits against size, but that still needs a check. The base tryRecord always returns true. Keeping it boolean leaves room for a ship that slips away, as shoot's "unless it moves off" describes, without changing the board.

For moving, recordShot takes the ship off the board, notes the direction in state and force-places it at the target. It casts to BoardModel for removeShip, so it only works on that board type. findOutcome picks, among placements in the ship's own orientation, the one with the smallest dx+dy. Because the comparison is strict, the first of equal candidates wins. The history and count fields are only declared for now. A test should fire at both cells of a two-cell ship and check that it sinks.